Across the app, events such as CheckReferralEvent, network changes and order refreshes are posted through an opaque helper, x51.b().g(...), imported from an unnamed package. Nobody reading DueDateDialog or the other senders can tell which bus is used or whether subscribers will receive the events. These call sites should post through the standard greenrobot EventBus default instance, so the event flow is readable and maintainable.

In DueDateDialog the companion's openDialog posts CheckReferralEvent(true) at once for the PFP, MARRIED and UNMARRIED user types. For the other user types, the event is posted after the dialog is dismissed. Both posts go through x51.b().g(...). The name is unclear, but the call pattern matches a default singleton plus post. The receivers probably register on org.greenrobot.eventbus.EventBus. I want to swap in EventBus.getDefault().post(...) and leave the control flow alone. The early return when the activity is finishing stays. So does the user-type branch, and so does the dismiss-then-post order in the close path. I also need to fix the comment that names x51.

I could wrap the bus in a project helper, but the rest of the code base would gain nothing from a new layer. Using the library API directly, in every file that imports unnamed.x51, keeps each call site plain. That covers BabyTipView, NetworkChangeReceiver, DeepLinkHelper, TriggerNotification and others. Some of those files also swap other helpers, for example Gson and DataBindingUtil. Once no file refers to unnamed.x51, that import can go. A test should check two things. For a PFP user, a CheckReferralEvent carrying true reaches a subscriber registered on the default EventBus without any dialog appearing. For other user types, the event arrives only after the dialog is closed.